Asking for references at the very start of a RELAX NG compact (.rnc) grammar file fails when a workspace index exists: the language service throws "RNC workspace references" and returns nothing. Users expect "find references" at 0:0 to list the XML files in the workspace whose xml-model processing instruction points at this grammar, the same cross-file lookup other grammar kinds already get. Ordinary reference lookups on define names in the file must keep working as today, and should not be lost when the cursor sits at 0:0.

Right now RNCLanguageService.findReferences throws UnsupportedOperationException whenever a workspace index is given and the position is line 0, character 0. In every other case it calls RNCNavigation.findReferences, which turns the position into an offset, looks up the occurrence there, and returns early if the offset is invalid or the word is not a define name. If it is a define name, it gathers declarations when the context asks for them, then references, all within the same document.

The 0:0 cross-file case is a placeholder, so RNC grammars never show the XML documents that use them. WorkspaceIndexReferenceParticipant.collectCrossFileReferences probably already does this lookup for other grammar types, given a WorkspaceIndex, a Path, an open-document text function and a CancelChecker. I plan to reuse it rather than write new index code for RNC.

I will put the logic in RNCNavigation, not in the service, so the service just passes workspaceIndex, openDocumentText and cancelChecker through. The early returns have to go. A grammar often opens with a define name, so 0:0 can sit on a name, and both result sets should come back together: local occurrences first, then the cross-file hrefs. A bad offset becomes -1 instead of returning at once. That means findAt must handle -1 and give back something isDefineName rejects, which I still need to check in RNCOccurrences. With that in place, the declaration and reference loops merge into a single loop over the kinds the context asks for, keeping declarations ahead of references as now.

The cross-file step runs only when the index is non-null, the offset is exactly 0, and the URI starts with "file:". Path.of(URI.create(...)) would throw on a non-file scheme, such as an untitled buffer, so that guard matters. Testing the offset instead of line and character also treats any position that maps to offset 0 the same way. Cancellation goes through to the participant through the checker. Any other callers of RNCNavigation.findReferences need the new arguments, which probably means passing null for the index.

Tests should cover several cases. At 0:0 with an index, the result should include the xml-model hrefs of the indexed XML files that name the .rnc, with the local results first when 0:0 is on a define name. Without an index, 0:0 should return only local results and not throw. A non-file URI should skip the index. At a non-zero position, only the usual define-name results should come back, with declarations included or excluded according to the context.